When the camera permission has not yet been granted, tapping to take photos asks for permission. After the user grants it, the front camera should reopen in auto mode. Instead it opens in whatever mode was last stored, so the first capture after granting permission loses auto mode.

The method returns early when the camera permission is missing. It requests the permission with a code that encodes the side, and onRequestPermissionsResult replays the capture for code 100 using the static DepositFragment.autoMode. That static is only assigned further down, after the permission check and the orientation lock. On the permission path the early return skips the assignment, so the replay reads a stale value, which could be false on a first run. The fix is to move the assignment above the permission check, so both paths store the mode before anything starts. Deferring the orientation lock on the permission path stays as it is.

For a test, I deny CAMERA, tap the take-photos control, and assert that a permission request was started. Then I grant, deliver a result with code 100, and assert that CameraActivity starts with the autoMode extra set to true. Because autoMode is static, the fixture has to reset it to false between tests. Otherwise a value left over from an earlier test could hide the bug.